Cookie lookup quietly returns null when no default cookie handler is installed or the URL is null or malformed, so setup mistakes look like "no cookies". These misuses should surface as errors, in line with the project's removal of null-tolerant guards elsewhere.

Right now getCookie returns null in several cases. It does so when CookieHandler.getDefault() is null or the url is null. It also catches IllegalArgumentException from URI.create. A caller can't tell those cases apart from a request that simply has no cookies. The rest of the project is dropping the same kind of defensive guard: the null check on the parsed object in JsonUtil.toHashMap and the null check on data in FragmentParam. So I'll make getCookie assume a handler is installed and the url is valid.

After the change, a missing handler or a null url throws a NullPointerException. A malformed url lets IllegalArgumentException propagate. IOException from the handler still maps to null, and an absent or empty "Cookie" list still returns null. Callers that might pass a null or unvalidated url probably need a look. A test should check three things: joined output like "a=1; b=2", null for no cookies, and an exception for a malformed url.